String helpers like endsWith, startsWith, replace and integer parsing go through a project-local IntParser class instead of the standard Kotlin string functions. The helper's name is misleading and duplicates standard behaviour. Callers should use the standard library directly so behaviour is predictable and uniform.

In this class, both Retrofit builders check whether the base URL ends with "/" before appending one. They call IntParser.endsWith(origin, "/", false) and IntParser.endsWith(AppConfig.SERVER_ADDRESS, "/", false). Elsewhere IntParser also supplies startsWith, replace and integer parsing. The class name suggests integer parsing only, yet it wraps general string operations. Callers would be clearer on kotlin.text.StringsKt, which already has endsWith, startsWith, replace and toIntOrNull. I'd rather switch the call sites than rename or keep the wrapper, because a second copy of standard functions only invites drift.

Here the arguments map one to one: the same string, "/", and ignoreCase false. Behaviour should therefore stay the same. Other callers need the same switch. replace gains an explicit false argument, and parseOrNull becomes toIntOrNull. Whether IntParser can be deleted still needs a look for remaining users. A test should pin that an origin with and without a trailing slash both end up with exactly one slash.